The suspend block that syncs the carnet on kind 0 has a name that does not match the naming used for the other carnet work, and this makes the code harder to search and read. The class should be renamed everywhere, and behaviour should stay exactly as it is.

LaunchRunnable switches on its kind. For case 0 it hands Z1.v_2.p a freshly built sync block, taking the CarnetManager held in `user`, with a null second argument and the flag 3. Every other kind builds a SendPendingSuspend instead. The only thing that needs to change is the name of the sync class. I'm renaming it to CarnetSyncTask so it reads as a carnet task rather than as a bare "suspend" wrapper. The constructor arguments, the scope, the null and the 3 all stay as they are. The class doc comment names the class too, so I update it to keep it accurate. I leave SendPendingSuspend alone for now, so that this rename stays small.

The class itself has to be renamed, and every other reference to it has to be updated as well. Those are probably in its own source file and possibly in other callers, and I still need to check for them. I'll also look for any reflective or string-based lookups of the old name. A test should pin down that kind 0 still launches the sync task with the same manager, and that any other kind still launches SendPendingSuspend.